The balance list query casts each JSON-decoding adapter to an opaque type name, b40.s_2. This happens for the annual usage limit column and for both lunch configuration columns. Many of the converters it relies on are already being moved to the real Moshi types, Moshi and JsonAdapter. These casts should name the real adapter type so that they agree with those converters. The code then stays readable and consistent, and decoding of these columns keeps the same behaviour.

Right now BalanceListCallable gets its adapters in two ways. For the annual usage limit it takes jsonConverter.lazyMapper.getValue(). For the lunch configuration it takes lunchConverter.adapter.getValue(). Each result is cast to b40.s_2 before calling b(...) on the column text. A non-null _tmp9 decodes to an AnnualUsageLimit, while a null leaves the limit null without touching the mapper. The lunch columns _tmp6 and _tmp10 each decode to a LunchConfigurationDto and then call toDomain() on the result. b40.s_2 is an unclear name that tells a reader nothing. The lunch converter these values come from now resolves com.squareup.moshi.Moshi, though its adapter field is still declared as ah0.v_2. LunchConfigConverter already casts its own encode call to JsonAdapter. So this file's casts should name JsonAdapter as well.

I'll change only the cast targets, using the fully qualified com.squareup.moshi.JsonAdapter inline, the way LunchConfigConverter does. The method calls b(...) stay the same, as do the null branches, the ph0.k_2.g check and the toDomain mapping. I'm not adding an import, since these three casts are the only places this file uses the type, and inline qualification matches the neighbouring code.

I still need to check that the type behind jsonConverter.lazyMapper was moved the same way, so the cast is consistent at runtime. A test should decode a stored lunch configuration JSON and a limit JSON and check the domain values. It should also check that NULL columns still give null results.